In the pot screen, the nearby-users list comes back empty after switching to the friends list and then back to nearby. Someone who was listed before should appear again, because a fresh, non-append load of the nearby list should always start from the first page.

Right now getNearByTaskList sends fPage as the page for a 50-user request, and fPage only moves forward after a non-empty page comes back. When isAdd is false the result replaces the list, but fPage keeps its value. So after the first nearby load has advanced fPage, going to the friends tab and back asks the server for a later page. That page is probably empty, and an empty page clears the list and marks no more data. That is why the neighbour disappears.

The fix is to set fPage back to 0 at the start of the function whenever isAdd is false. Load-more paging stays as it is. I will also update the doc comment to describe this. Other callers that pass isAdd=false, such as pull-to-refresh, probably have the same bug and get the same fix, but I still need to check them. The test should open the pot, wait for the neighbour, tap the friends tab, wait until the neighbour is gone, tap the nearby tab, and wait for the neighbour to appear again.